The photo list fragments talk to FlexibleAdapter through an item type in an unclear package `b.f` and through single-letter methods such as `a`, `b`, `c` and `g`. The same name `a` does four different jobs, and one call needs a cast just to pick the right overload. Nobody can tell from reading whether a call refreshes the list, ends a load-more page or updates one item. We want this code, and the other fragments that use the adapter, to use the library's documented item interface and method names, with exactly the same list behaviour as today.

Today this fragment declares `FlexibleAdapter<f>` and iterates `f` items from `MainActivity`'s photo and gift lists. It calls the adapter through single letters. `a(list, false)` replaces the data set. `a((List<f>) null)` ends a load-more with no new page. `a(page)` hands over a new page. `a(item, "like")` and `a(item, "moderation")` refresh one item with a payload. `b(item)` checks membership, and `a(position, item)` inserts. The chain `g(1).c(true)` sets the endless-scroll threshold and turns on headers at startup. Because `a` is overloaded this many ways, the null call needs an explicit cast, and the intent of each line depends on counting arguments.

The need is mostly about readability and about being tied to an unclear API surface. The library exposes the same operations as `IFlexible`, `updateDataSet`, `onLoadMoreComplete`, `updateItem`, `contains`, `addItem`, `setEndlessScrollThreshold` and `setDisplayHeadersAtStartUp`. Each call here maps one to one onto one of those. I keep every argument as it is: the `false` and `true` animate flags, the `"like"` and `"moderation"` payloads, the threshold of 1, and the item passed to `addItem` at `getItemCount()`.

I could put a thin helper around the adapter so the odd names live in one place. That would still leave the cryptic type in every generic signature and loop variable, though, and it adds a layer the library already provides. Calling the library's named methods directly is simpler and matches how the other fragments will look. With a distinctly named `onLoadMoreComplete`, the `(List<f>) null` cast is probably unnecessary. I still need to confirm there is no second overload that makes `onLoadMoreComplete(null)` ambiguous.

Some edge cases must keep working. A null handed to `onLoadMoreComplete` still has to mean "no more items", both when the socket is disconnected and in `onClose`. In `removePhoto`, the `break` right after `listUnits.remove` must stay, or the for-each throws ConcurrentModificationException. `onPeople` still clears the reused gift list first. In the non-refresh path it still copies that list into its own `page` before the delayed `Handler` post, and when `trips` is empty it still adds `loadMoreItem` only if `contains` says it is absent. The `(PhotoItem)` casts in the loops stay and still assume every entry is a PhotoItem.

This cannot land alone. `MainActivity`'s `getPhotoItems`, `getGiftItems`, `getFeedItems`, `getEventItems` and `getLikeItems` have to return lists typed on `IFlexible`, or the assignments and `new FlexibleAdapter<>(...)` will not compile. `PhotoLineFragment`, `EventImageFragment` and `EventsFragment` need the same rename, including `showAllHeaders` for the trailing call in the feed's chain. The item classes such as `PhotoItem`, `HeaderItem`, `ProgressItem` and the load-more and refresh items probably need to implement the interface rather than the old type; I still need to check those.

A test should pin down the behaviour, not the names. `applyLikeUpdate` should change likes only on the matching photo id, set liked only when the anchor's start time equals the current user id, and call `updateItem` with `"like"` once. `removePhoto` should drop exactly one item and refresh the data set. `onClose` should insert `loadMoreItem` only when it is missing. `onPeople` with `refresh` true should replace the photo list, and with an empty page it should append the load-more item once.